The swipe-to-reveal row (SlideLayout) fires its click on every touch event it handles, including each move during a drag and the final release. Any click listener on the row therefore runs repeatedly while the user swipes to open or close the menu. A click should fire only once, on a real tap where the finger barely moves.

Right now onTouchEvent calls performClick() after the when block for every event it receives, then returns true. So down, each move and up all count as clicks, and a swipe triggers the listener many times. The existing comment even notes this. The fix is to click once, on ACTION_UP, and only when the gesture stayed within the system touch slop from ViewConfiguration. That way a drag that opens or closes the menu no longer counts as a tap. I'd rather use the platform slop than a hard-coded pixel threshold.

To measure movement I need the press position. The interceptor's ACTION_DOWN only stores interceptDownX, so I'll also record downX and downY there, and reset lastX and lastY. The down event probably reaches onTouchEvent through the intercept path, so those fields would otherwise be stale.

The open/close snapping on ACTION_UP stays as it is, and all events are still consumed. A test should check three things: a tap fires exactly one click, a drag past slop fires none, and a short move just under slop still counts as a tap.